The app starts its sync and download services with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so study and word-book records may never reach the sync services. These services should be started with explicit intents naming the service class, and the tests should check for that.

Right now the word-book, study-record and download syncs build their intents from strings like "com.calmera.service.SycWordBookRecordService". The test helper `Jobs.runStartedServices` copies that host behaviour: it calls `queryIntentServices` and takes the first `ResolveInfo` match. Platforms from Lollipop on refuse implicit intents passed to `startService`, so the fix is to make every call site explicit with `new Intent(context, SomeService.class)`. Setting a package on the action intent would also work, but the class constant is simpler and the compiler checks it. Call sites to convert include `TestAcitivity` and several helpers that take a context parameter. Some of these name it `contex` and others `content`, so each one has to use its own variable.

After the intents are explicit, the helper should load the class from `intent.getComponent().getClassName()` rather than resolving by action. This lets its `ResolveInfo` and `List` imports go. In `j35_wordBookSyncReachesStandIn`, the peeked intent's action will be null, so the test should check that the component class name equals `SycWordBookRecordService`'s name. The check that `flag_up` is "0" stays as it is. Any other tests that read the action string still need a look.